The music picker adapter no longer lines up with the rest of the app. It still uses the old observer package, the old row click listener and the old chooser flag for the song source, so it does not build alongside the screens that were already moved over. Tapping a row should still play the song. Songs picked from the gallery should open from their track URI, and bundled songs from their built-in resource.

Today `MusicAdapter` imports `ImageListObserver` from `callback`. It gives each row root a `PositionClickListener(this, i, musicHolder, 1)`. When a song plays, it chooses between `Uri.parse(getTrack())` and `getmusic()` by reading `ChooserState.isDeviceMusic`. Other files now use `app.callbacks.ImageListObserver` and `chooser.ChooserState`. `TwoDEffectAdapter` now uses `DispatchingClickListener` for its clicks. So this adapter is the one left on the old names. I'll move it to the same observer package and listener, and read `ChooserState.isGallery` for the source check, rather than keeping a separate device-music flag that has to be kept in step.

The risky part is meaning, not spelling. `isGallery` must be true exactly when the list holds gallery tracks with URI strings. Otherwise `MediaPlayer.create` gets the wrong kind of input and probably returns null. I still need to check where the bottom sheet and `OptionClickListener` flip this flag. `DispatchingClickListener` is built in `TwoDEffectAdapter` as (position, adapter, data). I need to confirm that it also accepts (adapter, position, holder, mode 1) and routes that mode to the music play/select path. `TrimClickListener` keeps its current wiring. A test should pin two things. First, a gallery row plays from its URI and a bundled row plays from its resource. Second, tapping a row still toggles playing and selection.